In the feedback flow, if the user closes the sending-loader with Back on one feedback screen, the next feedback screen may not show its loader properly. That suggests the loader is tied to the first screen rather than to whichever screen is currently sending. There is no test covering this path, so a regression here would go unnoticed. I want a Robolectric test that pins the behaviour down. It should check that after Back on the first screen, the next feedback screen shows a loader belonging to that new screen.

The test class already drives the feedback screen. It signs up, opens the mine tab, taps y_fankui_tv, types into et_txt and taps title_more_tv to send. After the send it waits past the delay and taps y_know_tv on the popup, then asserts the activity is finishing. What it never does is dismiss the loader with Back and then open a second feedback screen. If the loader is held somewhere that outlives the activity, the second screen could reuse a dialog built on the dead first activity. It could also skip showing one because it believes a loader is already up. I can't be sure which from here; the loader's owning code still needs a look.

I'll pull the open-type-send steps into a helper, sendFeedback, since the test runs them twice. After the first send, ShadowDialog.getLatestDialog().onBackPressed() stands in for the user's Back. The rest of the first pass follows the existing test's pattern, ending with the assertion that the first screen is finishing.

The second send is the real check. The latest dialog must be showing, and it must belong to the second screen. Checking isShowing alone is not enough, because a stale dialog could still report true. So I compare the loader's context with assertSame. Dialog contexts are usually a ContextThemeWrapper, so I unwrap with getBaseContext and expect the second YAFeedback instance. That brings in the imports for Dialog, ContextWrapper, ShadowDialog and assertSame. No production code changes as part of writing this test.